The app event repository no longer lines up with its database service and its repository interface, which have moved on. It now has to build against them again, with the same behaviour: clearing the db at the size limit and filtering events by types, tags and add info.

Today processDbSizeLimit reads dbService.theOldestEvent with property syntax, logs it, then calls clearAll. getAppEventsByTypesTagsAddInfo takes Array<out AppEventType> and Array<out String> and passes them straight to dbService. Property syntax on the oldest event only works while the service exposes a Kotlin property or a Java-style getter. The service probably now declares getTheOldestEvent as a plain Kotlin function, so I have to call it explicitly. In the same way, the interface and the service probably now take invariant Array<AppEventType> and Array<String>, so the override's out-projected parameters no longer match and have to become invariant too.

The order in processDbSizeLimit must stay the same. The oldest event is read before clearAll, as the comment there says, and only a method call replaces the property access. The filter call passes its arguments through unchanged. Callers that pass arrays typed as subtypes or as out-projections still need checking, because they may now fail to compile. A test should confirm that hitting the limit logs the event read before the clear and then clears the db. It should also confirm that filtering returns what the service returns for the given types, tags and a null add info.